The Dagger factory classes, AnalyticsProcessorFactory among them, are annotated with opaque names from dagger.internal: e, v_2 and w_2. Nobody can tell what they mean, and they probably don't match the annotation types Dagger actually ships. The factories should carry the proper, readable Dagger marker annotations so they read clearly and compile against the real library.

Right now AnalyticsProcessorFactory, a Factory<AnalyticsActionProcessor> holding a Provider<ContributionsComponent>, imports dagger.internal.v_2 and dagger.internal.w_2. It uses those two as annotations, along with a fully qualified @dagger.internal.e. The names are unclear. Going by their position and by how Dagger-generated factories are usually marked, they most likely stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use those real names. The class body, the constructor and the provider field stay as they are. Only the annotations and imports change.

This file uses a mixed style: e is written fully qualified, while v_2 and w_2 are imported. I'll keep that style, giving @dagger.internal.DaggerGenerated and imported QualifierMetadata and ScopeMetadata, so the change stays small. The other factories in the project carry the same three annotations and need the same rename. They include SessionLifecycleTrackerFactory, EmptyRepositoryFactory, the my_profile factories and more. None of the old imports should be left behind anywhere. The best check is a compile, which shows the annotations resolve against the Dagger version in use. It's also worth a search confirming no reference to e, v_2 or w_2 remains.